The legend builder used by the usage stats chart is hard to read and maintain. It refers to Kotlin runtime helpers and chart library types through short names whose meaning is unclear, such as Q5.j.f for a null check, A5.A_2.a for the unit result and B5.o_2.f0 for the overflow throw. Nobody can tell from the code what a value is or which library call is being made. I want this code to use the real public names of those types and calls, in step with the screens that share its extra-store keys. The legend must look and behave exactly as it does now.

In case 0, `h` takes a chart scope and an extra store. It reads the list of package names from the store under `UsageCalculator.cachedLambdaB` and walks it with a counter. If the counter goes negative, it calls the overflow thrower and then `throw null`. For each package it looks up the application label through `PackageManager`. When that lookup fails, it keeps the package name as the label and reports the failure through `NotificationHelper.reportNonCritical` with the package name attached. It then adds a `v5.j` entry built from the entry, the chart data and the label. The default branch takes a density target and a boxed `Float`, and unboxes it before the callback or the forward runs. Every parameter check and several casts and helper calls go through names like `Q5.j.f`, `x5.e_2`, `w5.d_2` and `k0.c_2`, so I have to guess what each one is.

I can map each of these to its public counterpart. The parameter checks become `Intrinsics.checkNotNullParameter` and the expression check becomes `checkNotNullExpressionValue`. The result is `Unit.INSTANCE`. The overflow call is `CollectionsKt.throwIndexOverflow`. The extra store is vico's `ExtraStore`, read with `get`, the per-series data is a `TextComponent`, and the default branch's target is a Compose `Rect`. This has to move together with the other files. `UsageCalculator` declares `cachedLambdaA` and `cachedLambdaB` as `ExtraStore.Key`, and `AppScreens` does the same for its holders. The store read here must agree with that key type, or the lookup no longer lines up.

I am deliberately limiting this to names whose counterparts I am confident of. The chart scope `v5.k_2`, the entry class `v5.j`, its `x.l` call, and the `B5.D_2.n0` and `A5.k_2` map-building calls in the error report stay as they are for now. I would rather leave an unclear name than guess one wrong and change behaviour. The control flow stays the same: the overflow guard keeps its trailing `throw null`, the failed lookup still falls back to the package name, and the unboxing of a null density still throws before the callback.

A test should pin down the legend for a list of packages. Installed packages get their application label, and an unknown package keeps its package name as the label while `reportNonCritical` is called with that name. There should be exactly one entry per package, in order. A second check should confirm the value stored under `cachedLambdaB` in `UsageCalculator` is the one read back here. It should also confirm the default branch still rejects a null density by throwing.